Several click listeners in the app's Java code, including ProviderItemClickListener, still call kotlin.jvm.internal.Intrinsics null-check helpers on values they have just read from their own fields or been handed by the framework. These calls do nothing useful in Java source. They tie the code to Kotlin runtime internals and clutter the handlers. The "no binding position" check also compares against a bare -1, with a comment to explain it. The listeners should read as plain Java with the same click behaviour, and the position check should be self-explanatory.

In ProviderItemClickListener, both branches of the switch cast the captured adapter, data and holder fields into locals. Each then passes those locals to Intrinsics.checkNotNullParameter under names like "this$0", "$item" and "$holder". The default branch also calls checkNotNullExpressionValue on the clicked view. After the checks it reads getBindingAdapterPosition and returns when the position equals -1. Otherwise it subtracts one when hasHeaderLayout() is true and reads getData().get at that index. The null checks only throw if a field or the clicked view is null, and these fields come from the constructor. I am dropping them and the import. The kind-0 branch becomes casts followed by a return, which matches what it already did.

For the position guard I am comparing against RecyclerView.NO_POSITION, which is -1. The behaviour is unchanged and the long comment can shrink to one line. I am not adding a range check on dataPosition. The getData().get call can still go out of bounds, for example when a header is present and the binding position is 0. That is existing behaviour and this cleanup should not quietly change it.

The same pattern shows up in HolderClickListener, PageIncrementListener, FontSizeSwitchListener and ItemClickDispatcher, and each needs the same treatment, NO_POSITION included where it applies. Other files may still use Intrinsics and still need a look. A test should confirm that a holder returning NO_POSITION causes no data access. It should also confirm that with a header, binding position 3 reads element 2, and that the kind-0 click throws nothing.